The shared UI widgets, including the empty/error view, look up their layouts, drawables and styleable attributes through the app.calendar holder classes rather than the app's generated resource class. Those constants can drift from the real resource IDs. The widgets should resolve their resources directly from the ferryman R class so that inflation and default icons stay correct.

Right now CommonEmptyErrorView defaults emptyIcon and errorIcon to DrawableRes.icon_empty and DrawableRes.icon_neterror. In initView it inflates LayoutRes.view_common_empty_error into itself, then finds its children through ViewIds. Those holder classes are a second source of resource numbers, and probably nothing checks that they match what aapt generates. I'll point the drawables and the layout at com.solrodor.ferryman.R and drop the DrawableRes and LayoutRes imports. ViewIds and RetryListener stay for now. Moving view IDs to R.id is a separate step, and keeping it out limits how much can break.

The same swap applies to SFDatePickerView and SFProgressBar, which inflate layouts. LoadingProgressView uses the styleable attributes and its fallback bitmap, where TabStripAttrs becomes R.styleable. A test should inflate CommonEmptyErrorView and confirm that the ViewIds lookups such as rl_empty_error_root are non-null. It should also confirm that the default icons resolve to real drawables.